In the comment screen, the like and reply success handlers copy the header comment into a throwaway local before mutating and broadcasting it. The alias is the same object, so it adds nothing and needs a comment to explain itself. The handlers should read as working directly on the header comment. Behaviour, including the update event other screens receive, must stay the same.

In CommentActivity, when the thumb-up call succeeds, the handler swaps tvLikeCount's drawable to the pressed icon. It then assigns mComment to a local c, sets thumbs_up to true, raises likes by one and posts an UpdateCommentEvent carrying c. The reply handler adds the new comment at data index 0 under the header, then does the same aliasing: it bumps reply_count on c and posts the event. Because c and mComment are one object, every setter already changes the header's comment. The local only hides that, which is why the comments had to spell it out.

I'll call the setters on mComment directly and pass mComment to the event. I'm not making a defensive copy. Other RxBus subscribers and the header probably rely on it being the same instance, and a copy would change behaviour. Nothing else in this class needs to change. The same cleanup suits the adapter's thumb-up and reply paths, where resultComment and updateComment alias mComment and mMainComment. A test should check that after a like, mComment has thumbs_up true and likes up by exactly one. After a reply, reply_count should be up by one, and the posted event should carry mComment itself.